On the location picker, tapping the confirm button before any location has been fixed (from GPS or from moving the map) crashes the screen. Also, when saving the address fails at the query step, the user sees nothing. Confirm should wait quietly for a location, and a failed save should be reported.

Right now onClick in LocationActivity assumes mLatLng is already set when address_ok is tapped. It reads mLatLng.latitude straight away to fill the result Intent. mLatLng only gets a value in onReceiveLocation or onMapStatusChangeFinish, so an early tap dereferences null. I'll make the address_ok branch also require mLatLng != null. Until a location exists, the tap does nothing, and once either callback fires the button works as before. I considered showing a toast on an early tap. Since a fix normally arrives soon, a silent no-op is enough, so I'll only update the comment describing the wait.

In the CommonAddress findObjects callback, the error path currently has no branch: nothing is saved and no message appears. I'll add an else that calls ShowBaseMessage.showMessage with "数据保存失败了" and fix the comment to match. A test should check two things: a tap before any location callback neither crashes nor finishes the activity, and a failing query shows the message.